The director job for splitting a board (J35) has no automated coverage. A director should be able to open "Split boards", choose a board, mark one of its plays as split, and save. The save should be confirmed, reach the server, and be reflected in the session's split data.

The director-jobs test class already walks several J-numbered jobs, finalizing the game among them, using GameFixture.createPairsGame and the startApp helpers. The split-board flow has no test. I want one that drives the real UI. Searching the decor view for "Split boards" matches how the menu entry is reached, so I use that instead of calling split logic directly. Then I check that the splitboard layout is on top, pick the board with sbbdplbut, and expect three play rows in sbvlinlay for a three-pair game. I click the second row and save.

The test should pin three outcomes. The alert text must equal the splitsaved string. The server status for CODE must end with a bdsplits section carrying the encoded split values. sessionSplitInfo.splitTagsForPlaysOfBoard(1, session) must yield tags 0, 1, 1. That assumes clicking a row starts a new split group for that play and the plays after it, which I still need to confirm against the split logic. No production code needs to change.